Every Robolectric activity test that needs the replacement AppServer repeats the same lifecycle code: a server field, a @Before that starts it and an @After that stops it. This copy-paste is noisy and easy to get wrong. Tests should get a running server for each test without writing that code themselves.

Right now RegisterActivityTest, like LoginActivityTest, MenuActivityLogOutTest and the other activity tests, keeps a private AppServer field. It calls AppServer.start() in setUp and server.stop() in an @After tearDown. Some classes do nothing else in setUp. Others, like RegisterActivityTest, also build an activity there. I want one shared base class, ServerTest in com.gardatra.user, that owns the start and stop. Each test can then extend it, drop its own server field, the @After and the replacement.AppServer import, and keep only its real setup. I could use a JUnit rule instead, but extending a class is the smallest change across all these files.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass's, so the server is up before RegisterActivity is built or TenderSteps.logIn() runs. I have to make sure the subclass methods don't override the base methods by reusing the name setUp. Classes left with an empty setUp lose the method and their @Before import. The existing tests should pass unchanged, which shows that servers still start before use and stop between tests.